The User model still relies on a project-specific non-null annotation and on a user-feature accessor for the sex switch that the related user models are dropping. It should use the standard androidx annotation and the same shared feature switch, so sex visibility follows one setting everywhere.

Today User marks toString with a custom NonNullType annotation imported from the unnamed package. getSex returns the stored sex only when AppFeatureConfig's getUserFeatures().isSexEnabled() is true, and otherwise returns 0. The related user classes each consult a different accessor for the same decision: UserDetailBean uses getConfig().isSexShown(), and UserInfo uses getConfig().isSexVisible(). Those two are moving to AppFeatureConfig.getInstance().getFeature().isExpanded(), and elsewhere the custom non-null annotations are being replaced by androidx.annotation.NonNull. If User keeps its own accessor, it can disagree with the others about whether sex is shown.

I will swap the import and the toString annotation to androidx NonNull, which does not change behaviour. getSex will read the same getFeature().isExpanded() flag that the sibling getters use. I will keep the existing structure, where the stored value passes through and the fallback is 0, so callers see no change apart from which switch controls it. I still need to check whether other callers of the old getUserFeatures accessor remain before anyone considers dropping it. A test should pin that getSex returns the stored value when the flag is on and 0 when it is off, for User, UserInfo and UserDetailBean alike.